TableIndex's equality and hashing go through helpers with unclear names: a string-prefix check lives on an unrelated parser class, and the list hashing helper differs from the one the rest of the codebase now uses. The code should use the standard Kotlin string utilities and the shared hashing helper, so it reads like its sibling classes. Equality and hash results must stay unchanged.

Today TableIndex.equals treats any two names that start with "index_" as equal, using LongParser.startsWith with the ignore-case flag set to false. hashCode matches this by hashing only the "index_" prefix for such names. It then folds in unique as 1 or 0, then the columns through HashUtils.hashList with the seed first and 31 second, and finally adds orders.hashCode(). Other classes have moved their hash folding to HashUtils.combine, which takes the value first, then the seed, then the multiplier. LongParser is an odd home for a prefix check. I will call kotlin.text.StringsKt.startsWith directly with ignoreCase still false, keeping the case-sensitive behaviour. I will switch the columns fold to combine, with the same seed expression and multiplier, and keep the rest of the fold order as it is.

The main risk is a silent change to hash values. I still need to confirm that combine over a list computes exactly what hashList did. If it does, hashList probably has no callers left and can go. I am also adding the Intrinsics import to match the other files, although this class does not call it yet. A test should check two things. Two indexes with different "index_"-prefixed names must be equal and share a hash. An index named "Index_x" must not match one named "index_y", since the check is case-sensitive. If possible, a fixed instance's hash should also be compared with its current value.